Every place that gets a view model through ViewModelUtils has to cast the result to the class it just passed in, for example `as CPNestViewModel`. These casts are noise and easy to get wrong. Callers should get the requested type back directly, with no cast at the call site.

In RingFragment, the load-more listener and the click dispatcher each call ViewModelUtils.getSharedViewModel with CPNestViewModel::class.java and then cast the result to CPNestViewModel. The cast only exists because the helper's return type apparently doesn't carry the class argument's type. Once the helper returns the requested type generically (probably a `<T : ViewModel>` taking `Class<T>`), the casts become redundant and can go. The same applies to getViewModel and getViewModelByAVM. BgPreFragment, GiftListFragment, GuardianListFragment and DynamicDetailsActivity need the same cleanup.

Behaviour should not change. The load-more lambda still looks up the view model at call time rather than capturing it, and the click listener still gets the view model resolved once. In GuardianListFragment the comment saying the cast throws will no longer match the code and needs rewording or deleting. No new test is needed; a clean compile with the casts gone confirms the signatures.